In RegisterClickListener, the constructor parameters and the navigator field have names that don't say what they hold: `h` for the RegisterView and `callback` for a PageNavigator. This makes the class harder to read and maintain. The names should match their roles, with no change in behaviour.

RegisterClickListener keeps a RegisterView in `screen` and a PageNavigator in a field named `callback`. The constructor takes them as `h` and `callback`. The PageNavigator isn't really a callback. The listener calls `hideTop()` on it after `LoginManager.getInstance().notifyRegistCancel()`, so it is a navigator. The one-letter `h` also means nothing. I'll rename the parameter to `screen` and the field and parameter to `navigator`, then assign with `this.` so the names line up with the fields. That is clearer than inventing new field names or leaving the parameters short.

This is a pure rename inside a final, package-private class. The constructor signature keeps the same types in the same order, so callers don't change. The only use of the old field name inside the class is the `hideTop()` call, and that call needs updating too. The sibling listeners (RegisterCancelListener, PasswordVisibilityListener, and the ModifyPasswordView and ZHBindView helpers) get the same parameter cleanup for consistency. A test needs to confirm only that clicking cancel still notifies LoginManager and hides the top page.